Several two-argument callback classes, UriBitmapLoader among them, implement a local interface whose single method is called e. Because of that, they cannot be passed where Kotlin code expects a standard two-argument function. They should be usable as ordinary Kotlin two-argument functions, so callers and coroutine builders can take them directly.

UriBitmapLoader extends xi2 and implements qp0, and its two-argument method e switches on the length field. Per its comment, both branches build a new instance carrying the continuation through p and then run it through s with Unit.INSTANCE. Other classes do the same through qp0 or through BiContinuation. Fields and parameters such as TargetHolder.callback are typed qp0, and DirectDispatch.resume takes a BiContinuation. That keeps these lambdas out of anything typed against kotlin.jvm.functions.Function2.

Rather than write adapters around qp0, I will implement Function2 directly and rename e to invoke. The body does not change, so the switch on length and the p/s flow behave exactly as before. I add the Function2 import. Every call site that invokes .e on these objects, and every field, parameter or cast typed qp0 or BiContinuation, has to move in step, or the build breaks. That affects TargetHolder, ContentSlotList, CompositionLambda, the cast in ExpandableVisibility, and probably other places. It is worth a test that passes a UriBitmapLoader where a Function2 is expected and checks that invoke still returns the result of s.